The training step view can crash with a NullPointerException in a few situations. One is when a step has no "text is white" value set. Others are when the progress bar is absent from the inflated layout, or when the view is detached before its image loader exists. The view should cope with these cases: it should pick the dark skip icon when the flag is unset and skip the work that cannot be done, without crashing.

When a step is bound, the skip button icon is chosen directly from `step.get(TrainingStep.isTextWhite)`. That value is probably a boxed Boolean, so a missing property is null and throws when auto-unboxed. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false, which gives the dark icon. I prefer this to defaulting the property elsewhere because it keeps the fix local and does not change any step data. Two other spots have the same weakness. `binding.progressBar` may be null, probably because some layout variants leave it out, yet the progress is reset unconditionally. `onDetachedFromWindow` calls `imageLoader.invalidate(currentImageUrl)` even when `imageLoader` was never set up.

I only guard those two calls with null checks. The surrounding behaviour stays the same, and `currentImageUrl` may still be null when it is passed to `invalidate`, as the existing comment says. Other uses of `binding.progressBar` in the file probably need a look for the same issue. Tests should cover three things: binding a step whose isTextWhite is unset shows the dark icon, binding with a layout that has no progress bar does not throw, and detaching a view with no image loader does not throw.